On the item detail page, switching the MPU tab to the combination view folds away the bottom footer bar. That hides the select-all and one-tap add-to-cart that the combination view needs. The bar should stay on screen, and only the list content below the cards should fold away.

Right now BaseUltronFragment keeps the footer holder (native$bottonfooter) that reaches it through setFooterHolder. Its getFooterView returns that holder's root view, and the MPU tab folds exactly that view away while the combination shows. So the tab hides the wrong thing. It takes away the bar that holds iv_mpu_select_all and tv_mpu_addcart, and the recommendations stay. The existing test checks that ll_mpu_container is VISIBLE. That check probably passes even when an ancestor of the container is hidden.

I'll give UltronContext default methods instead of patching each implementer. getFooterView will return getRecommendView(), and setFooterHolder becomes a no-op. The footer holder also registers by its type, so findViewHolder still finds it. Then the fragment's footerHolder field and its overrides can go. getRecommendView may return null, and the old contract allowed a null footer view, so the tab probably copes with that. Any other UltronContext implementations that override these two methods still need a look. The test should assert add.isShown(), which takes ancestors into account. It should then tap select-all and check the count and the discount price.